In the GraphQL query classes, the root field type is imported as CompiledField under the cryptic alias r_2. This makes rootField() signatures and builders hard to read and maintain. Every query class should refer to CompiledField by its real name.

Right now GetRemoteConfigInfoOpenQuery imports com.apollographql.apollo3.api.CompiledField as r_2. Both the rootField() return type and the builder call are written with that alias. The same alias appears in GetProfileQuery, GetTeamQuery, FriendsQuery, GetVideoClipsQuery and the other query classes. The name tells a reader nothing, and r_2 has to be traced back to the imports before the code makes sense. The fix is to import CompiledField without an alias and use that name in the signature and in the Builder call.

Nothing else changes. The function still builds "data" with Query.type and the same __root selections, so runtime behaviour stays the same. I'll leave the other aliases, such as W_2, g_2 and A_2, alone to keep this change narrow. Each file has to drop every r_2 use, or it will not compile. I should still check that no local symbol named CompiledField clashes with the import. Compiling all the affected query classes is enough to confirm the change.